Checking the network type crashes with a NullPointerException when the active network is mobile but has no extra info (APN name). That case should count as the ordinary network type, and the method should return 1 instead of throwing.

Right now `getNetworkType` checks that `networkInfo` and its type name are non-null and that the type name is "mobile". Then it calls `getExtraInfo().equalsIgnoreCase(...)` on the extra info directly. Some devices report a mobile network whose extra info is null. In that case the first branch dereferences null and throws before the WAP branch or the fallback `return 1` can run. I reverse the comparisons so the literal is the receiver, as in `"cmnet".equalsIgnoreCase(extra)`. A null then simply fails to match. Control falls through both branches and reaches `return 1`. This is the smallest fix. An explicit null guard would work too, but it adds another clause to conditions that are already long.

Non-null values still behave as before. "cmnet" and "3gnet" give 2, "cmwap" and "3gwap" give 3, and matching stays case-insensitive. The test should mark a mobile NetworkInfo as active, with type name "MOBILE" and no extra info, and assert that the result is 1.